Opening a screen from a launch config goes through differently named ActivityRouter calls across the app: startActivity, route and launch. It should go through one call that opens the config's screen reliably, also from a non-activity context. Screens like the home tab and goods detail from the cart must keep opening.

In the cart adapter, two places open screens. The touch listener on ACTION_UP opens the home tab with IndexActivityConfig.createHomeConfig, and the item click opens goods detail with GoodsActivityConfig.createConfig. Both use ActivityRouter.startActivity. Elsewhere the same job goes through route or launch. The router now exposes start(a_2 config). The config's constructor looks the activity up in a table filled at startup, and start logs and returns if the intent has no component, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every caller, these two included, should call start. I won't keep the old names as aliases, because a single entry point keeps the fallback behaviour in one place.

One edge case matters. GoodsActivityConfig probably has no registered activity yet, so the goods click would only log a warning until its activity is registered at startup. A test should check that start opens IndexActivity for the home config. It should also check that an unregistered config starts nothing.